The UnAssigned setters for byte fields in PaymentCustDt (L7ConsStatus, L7V21RecordLevel, L7EtfInd) hard-code the literal 127. Whether the matching isNotAssigned check accepts that value depends on the field's domain, so the two can drift apart. These setters should take the unassigned marker from each field's own domain, consistently with the other datatype classes.

Right now setL7ConsStatusUnAssigned, setL7V21RecordLevelUnAssigned and setL7EtfIndUnAssigned all pass (byte) 127. That number only means "unassigned" as long as the domain's isNotAssigned happens to treat 127 that way. Nothing ties the setter to the checker, so if a domain's marker changes, the setter quietly writes a value the domain no longer recognises. I'm going to use the domain constant instead: DOMAINar1char1.UNASSIGNED for the two one-character fields and DOMAINyesnoind.UNASSIGNED for the indicator. That is the same pattern some non-byte setters already follow, and a shared per-class constant would still leave setter and domain unlinked.

I still need to check that both UNASSIGNED constants are byte-typed so the setter calls compile without a cast, and that they match what the domains' isNotAssigned accepts. The same substitution is going into the sibling datatype classes. A test should call each UnAssigned setter and assert that the corresponding isXxxUnAssigned returns true, and that isNotAssignedAll does too after all fields are cleared.